The main navigation host still calls the sign-in flow, the onboarding travel-preference screen and the phone-prefix modal with names and parameters those components no longer use. The feature modules have moved on, so the host is out of step with them and probably does not build. The host should use the components' current entry points and parameter names. Every route should behave as before: finishing sign-in during first launch moves the app to its main state, closing the onboarding travel-preference screen ends onboarding, and the phone-prefix route opens the prefix picker.

The host wires several feature screens by hand. The phone-prefix modal under NavigationDestination.PhonePrefixSelector.Enter renders PhonePrefixSelector(). In the onboarding graph, AuthFlowNavController receives an onDismiss lambda that calls appState.updateState(AppState.State.Main). TravelPreferenceScreen receives travelPreferenceParam, onDismiss and onBottomSheetRequested. The account graph and MyEscapesView are moving to the same AuthFlowNavController vocabulary: analyticsParams, snowplowContexts, backAction, continueAction, closeAction and allowGuestLogin. So this host's call sites are now the stale ones.

I will only rename at the call sites and keep the destinations and the behaviour behind each lambda. The prefix modal will render PhonePrefixPickerPage, imported from the communication feature's phone.picker package. The onboarding sign-in keeps its analyticsParams and snowplowContexts and passes the state change as continueAction. The travel-preference screen takes param, onFlowClosed and bottomSheetProvider. Its mode stays TravelPreferenceMode.Onboarding, and the state change stays AppState.State.Main. I also need the NotificationPermissionRationale import from the app's notifications feature, and I should check where the host refers to it. I won't add adapter overloads with the old names in the feature modules. Two vocabularies would drift apart, and the other call sites are already moving to the new one.

One semantic point needs care. onDismiss on the sign-in flow probably fired on any exit, but continueAction sounds like the success or skip path. I need to confirm that backing out of first-launch sign-in still moves the app to the main state, or pass a back or close action as well if it doesn't. onFlowClosed, by contrast, matches the existing comment that dismissing the preference screen ends onboarding like the other exits. A test should check three things: continuing from onboarding sign-in sets the main state, closing the onboarding preference screen does the same, and the phone-prefix route shows the picker.